Double-clicking a texture in the texture list opens the edit dialog more than once, because a single double click triggers editing several times. A double click should open the editor exactly once, so users don't get stacked or repeated dialogs.

Today TextureListMouseAdapter overrides mousePressed, mouseReleased and mouseClicked, and each one calls dialog.editTexture() when getClickCount() is 2. A single physical double click makes Swing deliver a press, a release and a click event for the second click, and all of them report a count of 2. So editTexture runs up to three times per double click. Its guard for an empty selection does nothing to stop repeats while a texture is selected. I'm keeping only mouseClicked, because that event fires once per completed click. I'm dropping the press and release overrides completely rather than adding a flag to debounce them. I also update the Javadoc to describe the new behaviour.

The entity list's DoubleClickListener has the same pattern. Its press and release handlers get emptied so that editEntity is also reached only from mouseClicked. One edge case stays: a click that drifts during the press may not produce mouseClicked, so that double click opens nothing. I accept that. A test should send a press, release and click sequence with a click count of 2 and assert that editTexture is called exactly once. It should also check that a count of 1 calls it zero times.